The engine tests run MediaPlayer2 on Robolectric's stock ShadowMediaPlayer, which keeps no playback parameters. Because of that, a speed test can only check what the wrapper reports back, and never whether the clamped speed actually reaches the device. I want the tests to prove that a requested 3.0x speed lands on the underlying MediaPlayer as 2.0x, so the clamping cannot silently diverge from what plays.

Right now the speed test calls setPlaybackSpeed(3.0f) and asserts that getPlaybackSpeed() returns 2.0. That only shows the wrapper's own answer after clamping. MediaPlayer2 probably reads and writes speed through MediaPlayer's getPlaybackParams and setPlaybackParams. The stock ShadowMediaPlayer doesn't model that state, so nothing stored on the device can be checked. I'll add a small shadow to the shared test host, PlayerHost. It extends ShadowMediaPlayer, is annotated @Implements(MediaPlayer.class), and keeps a PlaybackParams field behind @Implementation getters and setters. I'm extending the existing shadow rather than replacing it, so the scripted data sources and the state machine the tests already depend on keep working. Faking speed inside MediaPlayer2 itself would defeat the point.

Once a test class uses this shadow, every MediaPlayer in that class picks it up. So I'll register it through @Config(shadows = ...) on DogPlayerTest, and also on PlayerScreenTest and AppRun, which drive the same engine. That keeps their behaviour consistent. The new assertion casts player.getDevice() to MediaPlayer and checks getPlaybackParams().getSpeed() is 2.0 right after the 3.0 request. That pins the clamp at the device, not just in the wrapper.